On edge-to-edge devices, the pre-chat form screen, the home screen and the chat host screen let their content run under the status and navigation bars, so headers and bottom controls can be hidden or hard to tap. Every chat-module screen should keep its content clear of the system bars.

Today PreChatFormActivity extends AppCompatActivity directly, as do SalesIQActivity and HostActivity. Neither PreChatFormActivity nor HostActivity does anything with window insets. There is already an abstract LiveChatActivity whose documented job is keeping content clear of the system bars, and its applyInsets pads android.R.id.content. The catch is that nothing calls applyInsets from the window. So I will register a listener on the content view in onPostCreate, after the subclass has set its layout, and send each inset through AnalyticsCallbackHub into applyInsets, wrapping and unwrapping with WindowInsetsWrapper.

I could add a listener to each activity instead. But the base class already exists to do this, so moving the three screens onto LiveChatActivity keeps the behaviour in one place. PreChatFormActivity should only need its superclass swapped, since its onCreate still just hosts SendFileTask. The HomeScreenTest should pin down that a dispatched systemBars inset of 63 top and 126 bottom becomes the content view's top and bottom padding. A similar check for the pre-chat form would be worth adding.